In the boss job pager, when the job parameter list contains null entries, each page's fragment is given a position that counts the skipped nulls. That position then points to the wrong page or job. Every fragment's position should match its own page and its own entry in the list.

Right now createFragments walks this.params and skips any item that hits the guard (probably a null check). It still passes the loop index i as KEY_POSITION. The existing comment admits this: i is the index in params, not in fragments. A null anywhere before an item shifts every later fragment's position away from its real page. Code that maps position back to a page, or to params.get(position), can then pick the wrong job. I could keep a separate counter for fragments, but then position would no longer match params. Removing the nulls from this.params before the loop keeps the params index and the fragment index the same. Any other code that reads params by position sees the same list.

The cost is that the field itself changes, and removeAll throws if the list is unmodifiable. I still need to check where params comes from; it is probably an ArrayList. The skip check can stay; it becomes a harmless guard. The size is read after the removal, so the loop bounds are right. A test should build params with nulls at the start, middle and end. It should check that fragment positions run from 0 with no gaps and that each one's KEY_ENTITY equals params.get(position).